The tracking map presenter and its view contract use names that describe something other than what happens. A map tap is handled by a method called as if it centres the camera. The view call that opens the navigation-app chooser is named like a camera jump. The one that opens the long-tap menu is named like an animation. The call that pops the "grouping will be turned on" dialog is named as if it hides a spinner, and the geofence-permission flag is named after tracks. I want these renamed so each name matches what it does, with no change in behaviour, because today the flow is easy to misread and easy to break.

Today a tap on a non-tracks map calls `centerOn` on the presenter. It runs `canCrudGeoFences`. On failure it calls `view.moveTo`. On success it calls `checkClusterAccess` if `ViewState.isGeoFencesEnabled` is on, and `view.moveTo` if not. `checkClusterAccess` sets `hasTracks` from whether the access map has entries, then runs `canCreateGeoFencesNotification`. Both outcomes set `autoClusteringActive` and call `moveCamera`. `moveCamera` picks `view.animateTo` when `hasTracks` is true and `view.moveTo` otherwise. In `MapController`, `moveTo` does not move anything: it calls `trackMapRoute` and shows the navigation apps chooser. `animateTo` builds the long-tap dialog from `R.array.map_long_tap_items`. `hideProgress` shows the clustering dialog whose OK calls `enableClustering`.

So the behaviour is fine and the names are the problem. `hasTracks` really means the user has resources with geofence access, so I'll call it `canEditGeoFences`. `moveCamera` becomes `showTapActions`, since it picks between two menus. On the view, `animateTo` becomes `showLongTapMenu`, `moveTo` becomes `showNavigationChooser`, and `hideProgress` becomes `showClusteringSuggestion`. On the presenter, `centerOn` becomes `onMapTap`. Its `moveTo`, which the long-tap menu's second item calls, becomes `navigateTo`. The `clusterAccess` parameter becomes `resourcesWithAccess`, and the comments inside `checkClusterAccess` get rewritten to use the new vocabulary.

I could instead make the view do what the old names claim, for example actually moving or animating the camera. That would change user-visible behaviour that works today, so renaming is the right fix. I'm also not merging the presenter's `navigateTo` into a direct view call from the dialog. Routing it through the presenter keeps the existing path intact, and the presenter method stays a thin forwarder.

The renames span four places that must change together. `TrackingMapView` gets the three view methods, `TrackingPresenter` gets `onMapTap` and `navigateTo`, `MapPresenter` gets the matching overrides and view calls, and `MapController` gets both its overrides and its call sites: the `TapListener` and the long-tap dialog branch. Anything else that implements or calls these interfaces, such as other map fragments or test fakes, probably needs the same edits. I still need to search the project for them before I'm done. The `when (which)` indices stay tied to the array order exactly as now. The flag's initial value stays false, so the chooser is still the default until an access check says otherwise.

A test should pin down the unchanged routing under the new names:
- A failed `canCrudGeoFences` leads to `showNavigationChooser`.
- Geofences disabled leads to `showNavigationChooser`.
- A non-empty access map leads to `showLongTapMenu`, and an empty one leads to `showNavigationChooser`.
- These hold whether `canCreateGeoFencesNotification` succeeds or fails, with `autoClusteringActive` set to false on failure and to the returned boolean on success.
- `navigateTo` forwards to `showNavigationChooser`.
- The clustering-notification branch calls `showClusteringSuggestion` once and sets `clusteringNotified` first.